The account-security model's method names don't say what the methods do, and this makes the presenter hard to read and easy to break. checkSmsCode actually sends a code, sendSmsCode actually checks one, submitRealName changes the bound phone, and checkBindStatus submits the real-name data. Other names carry meaningless suffixes such as getPlatformBalance2, modifyBindPhone2 and bindPhone3. Several parameter names and doc comments describe the wrong thing as well. I want the model's names, parameters and comments to match what each request really does, with no change in behaviour.

Today AccountSecurityPresenterImpl calls the model through names that contradict what they do. When the user asks for a code to change the bound phone, the presenter calls checkSmsCode(phone, …). The repository sends that phone to getVerificationCode with the modify-bind purpose string. Confirming that code goes through sendSmsCode(SdkConfig.phone, smsCode, …), which really builds a verifyPhone request. The final change of number goes through submitRealName(uid, newPhone, smsCode, …), which really calls modifyBindPhone. Real-name verification goes through checkBindStatus(realName, idNumber, …). The interface comments add to the confusion. One describes sceneId and phoneNumber for a method that takes a phone and a code. Another says saveUserInfo stores a role id and name, but it actually looks up an account by uid and stores a phone.

The cause is only naming, so I'll rename rather than restructure. The model methods become getPlatformBalance, sendModifyBindCode, verifyPhone, modifyBindPhone, sendBindCode, bindPhone and submitRealName. The name submitRealName moves to the method that actually does real-name submission. Because that name is reused, I have to make sure each call site ends up on the right method and not on a leftover of the old meaning. At each call site the presenter keeps its arguments and their order. Only the method name changes, so the requests sent should stay the same. For modifyBindPhone the repository still passes uid, phone and code to buildModifyBindPhoneRequest in the same positions as before. The parameters are renamed to say what they are. For bindPhone the presenter passes userName where the interface now says uid, and I still need to check that this matches what buildBindPhoneRequest expects.

The interface, the repository and this presenter all have to change together. I'll also fix the doc comments so they describe sending versus checking correctly. The interface also moves uid to the front of changePassword. Every caller of changePassword and every other user of InformationContract.InformationModel needs a look, because an order swap among strings still compiles but silently sends wrong values.

A test should use a mock model to pin down routing. Each presenter action should call the right method with the arguments in the right order: the current phone for sendModifyBindCode, SdkConfig.phone and the code for verifyPhone, uid, the new phone and the code for modifyBindPhone, and realName and idNumber for submitRealName.